Every install of the app connects to the MQTT broker with the same fixed client ID, "spaceedge_sub_clientid". When two phones connect at once, the broker drops one of them, and that phone stops getting device messages. Each app instance needs a distinct client ID so several users can stay connected together.

In ConnectWifiActivity, when AppState.currentDevice is null, has no client, or its client is not connected, the code builds a new DeviceSettings pointing at port 1883 with the literal client ID "spaceedge_sub_clientid". It then subscribes to "/APP/" plus the sid at QoS 2. MQTT brokers allow only one session per client ID, so every other phone using that hard-coded ID kicks the current one off. That also probably explains connections that keep dropping and coming back.

I want to keep the "spaceedge_sub_" prefix so the clients stay recognizable in broker logs, and add a unique suffix from Paho's MqttClient.generateClientId(). That needs an import of org.eclipse.paho.client.mqttv3.MqttClient. I could store one ID per install in preferences instead, but a new random ID on each reconnect is enough here. It is also the smallest fix. One trade-off: any persistent session from before a reconnect will not carry over, so messages queued at QoS 2 for the old ID are lost. I should still check whether DeviceSettings uses clean sessions. A test should check that two instances get different IDs and that both stay connected at the same time.